The team import screen never loads its list of sites. The background download is set up but never actually runs, so the spinner stays up and no site buttons appear. A refresh would also pile duplicate entries onto the list. The import flow needs to work, and the screen must not crash if the user leaves before the download finishes.

The download is wrapped in a Thread whose Runnable calls download(), but the constructor call is closed off without start(), so nothing ever runs. The loading dialog is never dismissed and printButtons() is never reached. Adding start() is the direct fix; moving to an executor would be a larger change than this screen needs. Once the download really runs, two problems follow. The parse loop appends to the sites list without clearing it, so a repeat load would duplicate rows. I'll clear sites just before filling it from sites_aray.

The callback also calls getActivity().runOnUiThread with no check. If the fragment is detached by the time the JSON arrives, getActivity() returns null and that call crashes. I'll read the activity into a local, return early if it is null, and check getActivity() again inside the UI Runnable before printButtons(), since the fragment can detach between posting and running. pDialog.dismiss() stays ahead of that check so the spinner still goes away. A test should confirm the list fills exactly once per load and that leaving mid-download does not crash.